Posting from the camera does not work end to end. A tap on the camera screen's shutter ("●") should take a picture and open the release screen with that picture already in its grid, ready to post with a caption. A long press should record a video and open the trim screen with a video file that really exists. At present this flow is not reliable, and nothing checks it. Only the gallery-picker path to the feed is covered. Camera posts are a main way users share, so both paths need to work and to stay working.

The test class has one scenario, `pickedPhotoIsPostedWithItsText`. It signs a user in against `BackendServer`, opens `ReleasePhotosActivity`, hands it a picked photo, presses the title-bar action, and waits for the screen to finish. Then it builds an `ActivitiesApi` from `RetrofitManager` and checks that the first recommended topic carries the message and one image. The camera path gets no check at all. A shutter tap should lead into `ReleaseActivity` with the picture, and a long press should lead into `TrimVideoActivity`. Nothing confirms that the file handed along exists or that the post reaches the feed. I expect the camera side needs production fixes in other files too, probably in `CameraActivity` and in how `ReleaseActivity` reads the intent it is started with. That needs a look as I make it.

The test should act the way a user does. So I find the shutter by its visible "●" text through `findViewsWithText` on the decor view, not by a resource id. Then I perform a click or a long click and take the intent from `shadowOf(camera).getNextStartedActivity()`. I don't build the `ReleaseActivity` intent by hand, because the handoff between the camera and the release screen is exactly what can break. Starting `ReleaseActivity` with the camera's own intent tests both sides of it.

The new test repeats the sign-in and feed-reading setup from the first one. I move both into private static helpers. `signIn(phone)` starts and resets the backend and saves the session. `firstInFeed()` fetches the recommended topics and waits with the existing `until` helper. Each test gets its own phone number, 13800000073 and 13800000074, so the sessions and posts stay apart even though the backend is reset anyway. The first test then shrinks to its own steps and keeps the same assertions.

For the tap path, I check that the grid view's adapter has two entries: the picture and the 添加 (add) tile. That shows the photo arrived before anything is posted. Then I set a caption in `edit_topic`, click `img_relese`, and wait for the screen to finish. The first topic in the feed must carry the caption and exactly one image. The grid decodes a thumbnail from the captured file, and Robolectric's default graphics may not decode a real bitmap the way a phone does. So I mark this test with `GraphicsMode(NATIVE)`, which makes a broken or empty capture file fail here instead of slipping through.

For the long-press path, I assert that the started component is `TrimVideoActivity`. I also check that the `video_path` extra points to a file that exists, so a path to a recording that was never written fails. I don't play the video or trim it in this test, since this change is about the shutter handing over real files. Both presses run in one test method, after the tap path has already posted. Each press builds a fresh `CameraActivity`, so they don't share camera state.

Some things could break this. If the "●" text appears on more than one view, `get(0)` might hit the wrong one, so the camera layout should keep a single shutter with that label. If the camera starts nothing, `getNextStartedActivity()` returns null and the test fails on the null, which is still a failure. The test also depends on whatever the other files do to give the shutter a real capture and recording under Robolectric. That part needs checking as I make the production changes.